If the user closes or leaves a login screen while a server request is still in flight, the answer arrives after the fragment has let go of its activity. Today a successful login at that point is lost or crashes, because the callback looks the activity up again. Error toasts and the code-button countdown have the same problem. Requesting a code twice also leaves two countdowns fighting over the button. A login that succeeds on the server should always finish the screen and notify the game.

In the phone login fragment, the callbacks for phoneLoginWithSms and the captcha request call getActivity() when the answer comes back. After the fragment is detached, for example once the user taps close and the transaction runs, that returns null. The isFinishing() check then throws, and onLoginComplete is never reached. The odd part is that the same success branch already passes the captured `activity` to XinRuiSdk.getInstance. So the fix is to use that one reference everywhere in the callback: for the call itself, the isFinishing check, finish(), and the StatusToast on failure. I'd rather hold the activity than add a fragment isAdded() guard. A guard would just drop the success, and the user would be logged in on the server while the game never hears about it.

The countdown's onFinish asks getActivity() for a context to resolve the "xinrui_get_phone_code" string id. The button's own context is always there while the timer holds the button, so I'll resolve the id from getCodeButton.getContext(). startCountDown also replaces countDownTimer without stopping the old timer. Tapping twice lets an older timer re-enable the button early, so I'll cancel any existing timer before creating the new one.

The same getActivity()-in-callback pattern probably exists in the account login, switch-account, retrieve-password and set-password fragments. In each one I'll capture the activity before the call, marking parameters final where an anonymous class needs them, and use it in the callback. A test should pin down the leave-before-answer case: set a password, tap submit, close the screen and flush pending transactions. The game should still get an answer starting with "1:", and the activity should be finishing.